In GameCanvas, the fields that track menu music carry misleading names. The MidiPlayer instance is called `session`, and the counter that toggles music on and off with the left soft key is called `loadPhase`, as if it tracked loading. Readers mistake these for session or loading state. They should be renamed so their purpose is obvious. The redundant `== true` boolean comparisons in the toggle code, and in the matching music check in GameMenu, should also be tidied. Behaviour must stay exactly the same.

In the run loop, a left soft key press while `loadPhase` is 1 creates a new MidiPlayer, stores it in `session` and in `GameMenu.music`, plays `GameMenu.musicPath`, sets the phase to 2 and clears `Input.leftSoftKey`. A press while the phase is 2 nulls `GameMenu.music`, calls the static `MidiPlayer.stop()`, returns the phase to 1 and clears the flag. The teardown path sets `screenState` to -1, stops the music and resets the phase to 1. So `loadPhase` is purely a music on/off toggle, and `session` is just the current player. I'll rename them to `music` and `musicPhase`. I'm keeping the int-phase form rather than switching to a boolean, because the values 1 and 2 are what the existing comment describes, and a type change would go beyond a rename.

Both fields are private, so every use of them should be in this class: the declarations, the two toggle branches and the reset at teardown. All of them must change together so none of them still points at the old names. Dropping `== true` on `Input.leftSoftKey` doesn't change meaning, because it is a boolean, and the same goes for `musicOn` in GameMenu. The behaviour to keep under test is that one press toggles exactly once, because each branch clears the flag, and that teardown leaves the phase at 1, so the next press starts music again.